The report-row click handler still goes through static helper methods on IntelligenceDetailPage to get the report type and the adapter's item list. Those helpers are being dropped. The handler should read this state directly from the adapter and its owning page, and clicking a report must behave exactly as before.

Right now ReportItemClickListener.onClick gets the report list by calling data.itemsByType.get(IntelligenceDetailPage.getReportType(adapter.owner)). It marks reports.get(index).state = 1, then reads the army through IntelligenceDetailPage.ListAdapter2.getItems(adapter).get(index). Those static accessors are awkward indirection. The other listeners in this package are switching to plain field access, such as panel.adapter, adapter.items and adapter.selected, and the page's static helpers are going away. ListAdapter2 now exposes owner as IntelligenceDetailPage.this, so adapter.owner.reportType and adapter.items can be used directly.

I keep the logic itself unchanged. The report list and the adapter's items still have to share the same order, and index still has to be valid in both, as the existing comments say. I should check that reportType and items are reachable fields from this package. A test should confirm that clicking a row sets state to 1 on the matching report and builds ArmyArgs from the item at that same index.